Our Robolectric screen tests fire taps by calling performClick directly on views in many places. That runs the click listener even on a view a user could not actually tap, so a test can pass while the screen is broken. Every tap in the tests should behave like a real user's tap, done one consistent way across the mine, discover and course tests.

Today each test calls performClick on whatever view it finds. That covers chat rows, the delete button in MessagePageTest, flower and collect rows, tag chips, dialog buttons, and the shared tap and tapInDialog helpers in MineTestSupport. performClick goes straight to the listener. It does not care whether the view is shown, enabled or laid out. MineRowPagesTest even asserts that text_get_flower is disabled, yet nothing stops a later performClick on such a view from firing anyway. I want one shared helper in the android test package that every test routes through. I expect it to refuse, or at least flag, a view a user could not reach, and then click it. The rules then live in one place instead of being repeated in dozens of call sites.

The helper takes a view, not an activity and id. Tests also tap RecyclerView rows, children of the tag layout, and views inside a dialog's window. MineTestSupport.tap and tapInDialog keep their signatures and their settle call. ButterKnife still only accepts the next click after the page answers, so settling remains the caller's job. Recycler rows must be laid out before the tap, as the tests already do with layOut and settle. The other tests should keep passing unchanged. Any that start failing probably point at a real visibility or enablement problem.